Switching lists while the next page is still loading corrupts what is shown. On the news screen, if I scroll one tab to the end and pick another tab before that page arrives, the late page gets added under the new tab's articles. The favorites list does the same when it is shown again mid-load, when it should start fresh from page 1. The article link handed to the web page also only opens once line breaks are stripped out of it. Each list should show only its own items, and the article link should open as it is.

The news test clicks each category tab, waits for the first page (3 articles on one tab and 20 on the other, where typeId 3 holds 21), and opens an article in WebActivity. It then scrolls to the end and checks that page 2 of typeId 3 is requested with pageSize 20. Today it fetches the article URL only after stripping tabs and line breaks, because the encoded values carry line breaks that a URL parser throws away. I want the URL fetched exactly as handed over. That probably means the app has to build the query without breaking the encoded values across lines. The test then pins that WebActivity gets a URL that loads the page with no cleanup.

The real bug is a late page reply. The list code probably adds whatever page comes back to the adapter without asking whether the tab that requested it is still the one showing. So page 2 of 公司动态 lands under 楼盘资讯. The favorites fragment probably does the same when it is shown again: the page it asked for before lands after the reload. I could cancel the in-flight call when the tab changes. But dropping any reply that belongs to an earlier tab or an earlier load also covers replies that have already been delivered. So the app should tag each request and ignore stale ones. This still needs checking against how the list adapters keep their page counter, so that a dropped reply does not leave the counter one page ahead.

For the test, I pick 公司动态 (the second tab), wait for its 20 rows, and scroll so page 2 is requested. Then I pick 楼盘资讯 straight away and wait for its newest title. Waiting for the title alone is not enough. waitFor returns as soon as its condition holds, and the stale reply may not have landed yet. So I need a short helper that runs the main looper for about half a second before asserting exactly 1 + 3 rows, which is the header plus the tab's 3 articles. I also pull the tab strip into a local, since it is clicked several times now.

For favorites, I let the list reach its 10 rows and scroll to the end so the next page is on its way. Then I leave for the home tab and come back, let the looper settle the same way, and require exactly 10 rows. Ten rows means the list reloaded from page 1 and no stale second page was added on top. If the reload itself failed, the count would not come back to 10 either, so the one assertion covers both.